When tapping an activity item on the home screen fails to open its document, nothing visible happens and nothing is recorded anywhere. The failure is silently swallowed, so nobody can tell why a document did not open. Failures should at least leave a trace in the logs.

In onItemClick there are two nested try/catch blocks. The outer one covers reading myAdapter.items[position].docId, where an out-of-range position throws. The inner one sits inside the lifecycleScope.launch coroutine and covers the work leading up to findNavController().navigate to nav_docs_descriptions. Both catch blocks are empty, so any exception vanishes and the click just does nothing. The fix is to write the exception to Log.e in each catch, under a "Home" tag with a short message that includes the exception. The click should still do nothing on failure.

I am not changing how errors are handled or adding UI feedback. The silent no-op stays as the user-facing behaviour, and this only makes the failure diagnosable. I also update the comment above the index lookup, which currently says the catch swallows the error, so that it says the catch logs it. Log probably still needs importing from android.util. A test should check that a click with an invalid position neither crashes nor navigates. It can also check that an error is logged.